The Epoxy models, VideoAdapter among them, still override the no-argument `createNewHolder()` and build holders with a no-argument `EpoxyHolder` constructor. The Epoxy API the project now targets expects `createNewHolder(parent: ViewParent)`. Every model and holder needs to match it so the app compiles and lists render as before.

Today `VideoAdapter` overrides `createNewHolder()` with no arguments and returns a fresh `VideoInfoHolder()`, whose base call is `EpoxyHolder()`. The view references are lateinit fields filled in `bindView`. The Epoxy API we build against probably passes the `ViewParent` into `createNewHolder`, so the parameterless override no longer overrides anything and the model breaks. I'll take the `parent` argument and pass it straight into the holder, which hands it to `EpoxyHolder(parent)`. That keeps the holder aligned with the parent-aware base constructor. Keeping a no-arg holder and ignoring `parent` would also work, but forwarding it keeps every holder uniform.

The same signature change is needed in every other model: the comments, groups, locations, announcements, influencer posts, blocked users, top members and YouTube models. Each file also needs `android.view.ViewParent` imported if it isn't already. `bindView` and `bind` behaviour, including the lateinit ordering noted in the holder's doc comment, stays unchanged. The main check is that the project compiles and that the video list still binds its play button, title and thumbnail.